The professional profile editor no longer compiles against the current multi-select spinner. Its skills listener overrides callbacks that the spinner's listener interface no longer declares, and it assigns the empty text as a property. The screen needs to build and keep working: picking skills, clearing them, and showing "none" when nothing is picked.

In ProfessionalProfileEditorActivity, the skills spinner's anonymous MultiSelectSpinner.OnMultipleItemsSelectedListener overrides onSkillsSelected, onNothingSelected and onSelectionTextChanged. It also sets emptyText through property syntax. These names no longer line up with what MultiSelectSpinner offers. Its listener probably declares onItemsSelected, onSelectionCleared and onStringsSelected, and it exposes a setEmptyText method rather than a Kotlin property. So the overrides don't override anything and the assignment doesn't resolve. I'll check the spinner class to confirm the signatures, including that the parameter types are still List<Int> and List<String>.

The simplest fix is to rename the callbacks here and call setEmptyText with the "none" string. The bodies stay as they are: rebuilding presenter.skills on each selection, clearing the view when the list is empty, and the no-op string callback. I don't want to touch the widget itself, because other screens may already implement the newer names. A check should pin down three things: selecting indices fills presenter.skills, clearing the selection with no skills calls clearSkills, and the spinner shows "none" when empty.